Several payment UI tests each carry their own copy of the "type the PIN into the PIN dialog and confirm it" steps: the UPI step-up test, the send-payment test, the Novi transaction review test, and the check-balance test. The copies have already drifted, for example in which Robolectric shadow they use to find the latest dialog. Those steps should exist in one place, so that every PIN-driven test enters the PIN the same way and a change to the dialog only needs one test update.

Right now IndiaUpiStepUpActivityTest has a private static enterPin. It takes the latest dialog from ShadowDialog, sets the text on screen.pinInput.view, clicks BUTTON_POSITIVE and idles the main looper. IndiaUpiCheckBalanceActivityTest has a near-identical private enterPin typed to IndiaUpiCheckBalanceActivity, which also asserts that the dialog is showing. The send-payment test and the Novi review test inline the same sequence but fetch the dialog through ShadowAlertDialog. So there are four copies, and one of them checks isShowing while the others do not.

I'll keep the check-balance version as the one helper, since it already has the isShowing assertion. I'll make it package-private and widen its parameter to PaymentActivityBase. The step-up activity is passed to it too, so I need to confirm that pinInput really lives on that base and that all these activities extend it. The other files probably share the package, but I should check that, because a package-private helper is only reachable from the same package.

A separate test-utility class would be tidier. Putting the helper on an existing test class is the smallest step, and it keeps the isShowing check next to the test that introduced it. In the step-up test I'll delete the local helper and call IndiaUpiCheckBalanceActivityTest.enterPin for both the wrong PIN "9999" and the correct "1234". That makes the DialogInterface, Looper and ShadowDialog imports unused, but shadowOf and AlertDialog stay imported. Behaviour should be unchanged. The only difference is that these callers now also assert the dialog is showing, which they should satisfy, since each call follows a point where a PIN dialog is expected.